Dialogs built on InflateDialog don't span the screen's width. With the default window size, sheets like the recharge and half-screen pay dialogs appear narrow or inset instead of stretching edge to edge. They should fill the width while keeping their content's height.

Today InflateDialog inflates its layout on first bind or show, calls setContentView, and sets a transparent background drawable on the window. It never sets the window's layout. That leaves the platform's default window width, which for a Dialog is not the full screen, so subclasses such as the recharge and pay sheets don't reach the edges. I want each of these dialogs to stretch across the screen. So right after the content view and background are set, and before initView runs, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. WRAP_CONTENT keeps the height sized to the layout, so the sheets don't take over the whole screen.

I'm putting this in the base class rather than in each subclass's onShow. That way every dialog gets it once, in the same place the background is made transparent. Any subclass that wants a narrower window can probably still override the layout in initView. That needs a look for dialogs that currently rely on the narrow default. Since the layout is built lazily, the width applies on first bind as well as on first show. I'm also updating the class comment to say the dialog spans the screen. A Robolectric test, such as the recharge tests at a fixed w360dp qualifier, should check that the shown dialog's window attributes have a width of MATCH_PARENT and a height of WRAP_CONTENT.